The health screen's presenter–view contract uses names that say the wrong thing. `hideProgress` actually shows the add-account dialog, `showErrorMessage` asks to confirm a delete, `showAuthResult` opens account info, `showEmptyMessage` opens the report list, `verifyAuthCode` deletes an account, and `getContext3` is unclear. Anyone reading or extending the screen gets misled. Rename these so each name states what it does, with no change in behaviour.

Right now `AccountHealthPresenter` and its helpers call `HealthView` through names that don't match what happens. The observer calls `hideProgress()` when `responseData` is empty, and the fragment uses that call to build the add-account dialog. The click listener sends the delete tap to `showErrorMessage(customerID)`, the image tap to `showAuthResult`, and any other tap to `showEmptyMessage` with the bean as JSON. `verifyAuthCode` posts `customerID` and `authCode`, and `DeleteAccountObserver` treats that request as a delete. I'm renaming each one after its effect: `showAddAccountDialog`, `showDeleteAccountDialog`, `openAccountInfo`, `openReportList`, `deleteAccount` and `getViewContext`. I'll also tidy the parameter names in the interfaces. Each method only gets a new name; none of them is split or changes what it does.

These are interface methods, so every caller and implementer has to move in the same step: `AccountHealthPresenter`, `HealthFragment`, `DeleteAccountObserver`, `AssociatedAccountObserver`, `AssociatedAccountClickListener` and `ConfirmAuthCodeClickListener`. Other implementers of these interfaces probably deserve a search too. While I'm in here I'll drop some redundant casts. One is the `as Account` on the first account list entry. The other is the `ResponseDataBean` cast in the click listener, which also lets its import go. The casts only come out cleanly if those lists are already typed, so the compiler has to confirm that. A test should check that an empty account response triggers `showAddAccountDialog`, and that each tapped view id sends its call to the matching renamed method.